KeyEventHandler, the key listener that moves focus up or down and runs a select action, is still typed against the placeholder names ControlTint and KeyInput. Neither is the real Compose API. Callers cannot hand it real focus requesters. The key events it receives are Compose key events, so it cannot read them as they are. The handler should accept real Compose focus requesters and read the platform key code from the real Compose key event, so that up/down/select navigation works against the actual UI toolkit.

Right now the handler stores two ControlTint fields, onUp and onDown, plus a Function0 onSelect. In invoke it casts the incoming object to KeyInput and reads its nativeEvent field to get an android.view.KeyEvent. From there it checks the key code (19 for up) and uses ColorDefaults.keyType to keep only key-down events, which is type 2. ControlTint is now just an alias for FocusRequester. Java callers cannot see Kotlin typealiases, though, so this Java class has to name androidx.compose.ui.focus.FocusRequester directly, both for the fields and for the constructor parameters. KeyInput with a nativeEvent field is not how Compose delivers key events. onKeyEvent-style modifiers pass androidx.compose.ui.input.key.KeyEvent, and from Java the platform event is reached through getNativeKeyEvent(). I spell the Compose type out in full because android.view.KeyEvent is already imported under the short name.

Both branches of the mode switch do the same cast, so both need the same fix. Otherwise one mode would throw ClassCastException. I am only changing types here. The focus-move try blocks, the TRUE-result semantics and the keyType checks stay as they are. The ColorDefaults.keyType helper now wraps the platform event back into a Compose event to read its type, so the down filter should still behave the same. A test should deliver a Compose KeyEvent for key-down 19 and check that onUp's requestFocus is called and TRUE is returned. It should also check that a key-up event does not move focus, and it should cover both modes. The constructors of whoever builds KeyEventHandler still need a look, to confirm they pass FocusRequester instances.